In the features list, rows whose feature has an image sometimes show no picture. This happens after scrolling past a feature with no image URL, because the recycled row keeps its image hidden. Each row should show or hide its image based only on its own feature, whatever the row showed before.

Today, getView in FeaturesListAdapter hides holder.mediaImage with View.GONE when the item has no image URL. When there is an imgUrl, it fetches the bitmap from ImageCache, sets the scale type and so on, but never sets visibility. Once a convertView has been used for an image-less row, it stays GONE when it is reused for a row that has an image. Visibility is effectively one-way state left over from recycling.

The simplest fix is to make both branches set visibility explicitly. I'll set VISIBLE at the top of the imgUrl branch, before the cache lookup, so it applies whether or not the bitmap is already cached. I'm not going to drop convertView reuse, because this adapter does use the holder pattern. The comment in the else branch needs updating too. A test should build row 0 without an image, pass that view as convertView for row 1 with an image, and assert that media_image is VISIBLE.